In the AI customer-service web view, if a JavaScript alert or confirm dialog is dismissed with back or an outside tap instead of a button, the page's script stays blocked and the page becomes unresponsive. Dismissing either dialog should release the script, as cancel does.

In AiCsActivity's WebChromeClient, onJsAlert and onJsConfirm build an AlertDialog and return true, which tells the WebView the JsResult is ours to resolve. For the alert, only the OK button's handler calls result.confirm(). For the confirm, OK calls confirm() and the cancel button calls cancel(). Nothing handles the dialog being cancelled another way, so a back press or an outside tap closes it without ever resolving the JsResult. The script then waits forever.

The fix is to give both builders an OnCancelListener that calls result?.cancel(). The other option is setCancelable(false), but that traps the user in the dialog, so I prefer treating dismissal as cancel. The listener fires only on cancellation, not when a button dismisses the dialog, so the result is never resolved twice. The alert's comment has to be updated too, since it says the script waits only for OK. A test should dismiss each dialog with back and check that the page's script continues, with a confirm() returning false.